The last-news screen handles UI state changes with its own inline lambda. On loading it clears the list and its saved states, and on error it drops the bottom content padding. A comment marks this as a temporary copy of the shared handler in app.ui.model.SwitchLambda, kind 3, kept while that hub was unavailable. The hub is usable again, so the screen should go back to the shared handler and keep the same behaviour.

Today the fragment collects viewModel.value.uiStateEmitter in the view lifecycle with an inline lambda. When the state is LoadingState, it submits an empty list through submitListKeepingState and clears the adapter's saved states. When the state is ErrorState, it calls applyContentPadding(false). The comment says this duplicates SwitchLambda kind 3 only while the hub was out, so the duplicate should go now. The toolbar back button already goes through a shared dispatcher, ClickDispatcher(this, 24), in the same way.

I will pass app.ui.model.SwitchLambda(this, 3) straight to collectInViewLifecycle. Then LoadingState and ErrorState are no longer referenced here, and their imports can go. I still need to check that kind 3 in SwitchLambda does exactly what the inline code does. It must clear the list and saved states on loading, remove padding on error, and do nothing for other states. It also has to reach the adapter and applyContentPadding through the fragment. The collection still stops at onDestroyView, so the binding is never touched after the view is gone. A test should emit loading and error states and check that the adapter is emptied and the padding is removed.